The serializer classes in HoursEntity and the other entity and model types declare `getDescriptor()` as returning the project's own `TypeMetadata`. They should return the standard kotlinx.serialization descriptor type, so that they line up with `KSerializer` and can be used wherever a kotlinx descriptor is expected.

Today the nested serializer in HoursEntity overrides `getDescriptor()` with `unnamed.serialization.TypeMetadata` as its return type and returns the `descriptor` field. The file already imports `kotlinx.serialization.KSerializer`, and the contract there exposes a `SerialDescriptor`. A custom return type sits badly against that contract. It also keeps callers tied to a local abstraction rather than the library type. The fix is to declare `SerialDescriptor` as the return type and import it from `kotlinx.serialization.descriptors`. The `TypeMetadata` import then goes, since this file no longer uses it.

Keeping `TypeMetadata` and adding a cast or adapter would leave two descriptor types around, so I switch the signature itself. Two things still need a look. First, the `descriptor` field, probably a `SerialDescriptorImpl`, must actually be assignable to `SerialDescriptor`. Second, any remaining `TypeMetadata` users need checking. The same change is needed in the other serializers, such as the `java.time` value serializers, ChoiceData and SlotsEntity. A test should confirm that each serializer's descriptor is a `SerialDescriptor` and that round-trip encoding still works.